The class that screens H5 JavaScript-bridge command calls has fallen behind the rest of the codebase and no longer builds. The helpers it depends on have been reworked elsewhere: the offline-URL utility, the custom two-value tuple, the byte-cipher call used for the embedded key, the config keys for the check switch, sampling rate and command list, and the trace event id. The class should work with the current versions of these helpers and config names, and its runtime behaviour, reporting and defaults should stay exactly as they are now.

Today `CmdCodeSecurityManagerKt` reaches into several shared helpers. `handleCmdSecurity` picks the URL to check, falling back to `offlineRedirectUrl` when the current URL is empty, "null", `file:` or `content:`. It derives a `pkgPid` through `OfflineRedirectUtil.isOfflineUrl` and `parseOfflineInfo(...)?.pkgPid()`. `checkAndCacheSecurityInfo` returns a `tuple.Pair2` holding the positive command codes and the absolute values of the negative ones. Config is read through `KGConfigKeysBase.cmdSecurityCheckSwitch`, `cmdSecurityEmptyUrlReportRate` and `cmdSecurityCmdCodes`. The result is reported under `EasyTraceEvents.cmdCodeSecurity`, and the companion builds `publicKey` with `ByteCipher.y`. Every one of those names has been reworked in other modules, so this file no longer compiles.

This is a rename migration, not a logic change, so I'm keeping each call site's shape and only pointing it at the current API. The offline helper is now `OfflineUrlParser`, with `isOfflineUrl` and `parse`. The parsed object exposes `pkgPid` as a property, not a method, so the call drops its parentheses. The elvis fallback to "" and the outer else "" stay as they are, so a null or non-offline origin URL still yields an empty `pkgPid`. The `publicKey` initializer switches to `ByteCipher.decode` with the same two arguments, the same UTF-8 conversion and the same "" fallback. I'm leaving the byte argument itself untouched.

For the tuple, I could have kept a project-specific pair type. But the `tuple.Pair2` import is going away, and Kotlin's own `Pair` covers exactly this need without a dependency, so `checkAndCacheSecurityInfo` will return `Pair<List<Int>, List<Int>>`. The filtering stays identical: values above zero go first, values below zero are turned positive with `abs` and go second, and zero lands in neither list. What I still need to check is every place that consumes this return value. If any caller used accessor names specific to `Pair2`, it has to move to `first`/`second` or destructuring. Those callers are probably only in this class, but I'll confirm.

The config keys become `webCmdCodeSecurity`, `webCmdCodeUploadRandom` and `webCmdCodeNeedAuthList`. The defaults stay put: 0 for the switch, so `isConfigOpen` is still true only for exactly 1, and 2 for the sampling rate passed to `DpSamplingUtil.randomSample`. `loadCmdCodes` keeps normalising an empty string. I should check that these keys in `KGConfigKeysBase` map to the same server-side config names the old ones did. If they don't, the check would quietly read defaults and switch itself off.

The trace event becomes `EasyTraceEvents.H5SensitiveCommandCallStat`, and the `svar` fields keep their current contents. Whether dashboards keyed on the old event id need updating is a question for whoever owns reporting. I'll flag it but not change it here. Beyond this file, other users of the renamed helpers need the same migration, and I'll search for leftover references to the old names.

Tests should pin down a few things. `handleCmdSecurity` should produce an empty `pkgPid` for a null or non-offline origin URL, and a parsed `pkgPid` for an offline one. The URL fallback should still apply for empty, "null", `file:` and `content:` current URLs. `checkAndCacheSecurityInfo` should split mixed positive and negative codes into the same two lists as before. `isConfigOpen` should return true only when the config value is 1, and the sampling path should read the new key with default 2. The reported event should use the new id with unchanged `svar` values.